The session and project jobs reach into repositories by casting an untyped `dao` field to a concrete DAO, for example `(viewModel.sessionRepo.dao as TaskDao)`. A wrong field type only fails at runtime. These jobs should call the repository directly and share one function shape, so that any coroutine launcher can run them without a wrapper.

Right now `CurrentSessionCollector` is a plain class with a `suspend operator fun invoke()`. It reads tasks by casting `viewModel.sessionRepo.dao` to `TaskDao` and calling `tasksFor(key)`. The cast is the weak point: the compiler cannot check it, so a mismatched repo type fails only when the collector runs. The sibling jobs (`StopSessionJob`, `ToggleSessionJob`, the refresh jobs) follow the same pattern. I'll change them all together so each calls typed repository methods such as `sessionRepo.tasksFor(key)`, and the `TaskDao` import goes away.

I also want each job to implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed straight to `launch`. The scope parameter goes unused here, which is fine. I'm not turning this into a subscription. It stays a single read, as the comment says. The call sites that currently invoke these jobs with no arguments probably need a look. A test should confirm that `sessionState` holds the tasks for the key after one invocation.